The splash screen still refers to the old user-record type when it looks up the current user to check the new-user flag. That type is being replaced project-wide, so this screen needs to use the replacement to keep compiling and to keep routing new users correctly.

In the launch path of TFSplash, when an account already exists, the code calls ContactDatabase.findUserByUserId with the user id from TextFreeService's state. It stores the result as a DBObject and reads the "key_new_user" boolean from it to decide where to send the user. The record type returned by that lookup is moving from DBObject to JsonSettings, so the import and the local variable's type here have to follow it. Otherwise the file no longer matches the lookup's return type.

I am keeping the change mechanical. I only swap the import and the declared type, and leave the getBoolean call and the branching as they are. That relies on JsonSettings probably offering the same getBoolean accessor, which I still need to confirm. I also need to check that findUserByUserId now returns JsonSettings, and look for other DBObject users across the project. A test should pin down that an existing user flagged "key_new_user" still takes the new-user branch, and that an unflagged user does not.